The gesture code refers to ML Kit digital-ink types through short, unclear names such as M5.f_2, N5.a_2, J5.e_2 and K5.f_2. This makes it hard to read and maintain. The code should use ML Kit's public types (Ink, DigitalInkRecognizer and similar) with no change in behaviour, and the tests should build their inputs the same way.

Right now RecognitionResult, RecognitionTask, InkRecognizerHolder, InkLoader and RecognitionCallback all depend on unclear identifiers like M5.f_2 and N5.a_2. Fields are read through single letters such as `.a`, `.b` and `.c`, so nobody can tell what the language tag or region subtag is. I'm moving them onto the public ML Kit API: Ink, DigitalInkRecognizer, RemoteModelManager via MlKitContext, DigitalInkRecognitionModelIdentifier with languageTag, languageSubtag, regionSubtag and scriptSubtag, and candidate `.text`. Because RecognitionResult's constructor now takes Ink, every caller has to change, including this handler test and GestureEditorTest.

In the tests, the old empty-stroke placeholder `M5.f_2(emptyList())` becomes `Ink.builder().build()`, an empty Ink. That works because RecognitionResult keeps only `text`. The tests should still pin down that an emitted result plus a gesture reaches the handler the same way as before, with the same text and the same downstream effects. The InkLoader name-building still needs a look to confirm that region and script are null-checked as before.